The book repository builds its category and store-home item lists with raw `List` and `Class` types. This produces unchecked and raw-type compiler warnings, and the compiler cannot check what goes into these lists. I want these declarations properly typed so the warnings go away and mistakes are caught at compile time. The lists must keep the same contents, in the same order.

Right now the category flow creates a raw `ArrayList` and calls `addAll` on it with category data. `storeItems` returns and builds a raw `List`. `addSections` takes a raw `List`, and the per-section item type is picked into a raw `Class` variable by `section.style`. Each `add`/`addAll` on a raw list is an unchecked call, which is where the warnings come from. These lists really are heterogeneous: banners, icons, section titles, books and the footer all sit side by side. So `List<Object>` is the honest element type. I can't narrow it to a shared bean type without reshaping the adapter data. For the section type, `ObjectSearchBook`, `ObjectNewBook`, `ObjectFav` and `ObjectRecomment` probably share `ArtBook` as a supertype, so `Class<? extends ArtBook>` should fit whatever later code does with `type`. I still need to confirm that code compiles with the bounded wildcard.

`storeItems` is private and static, so changing its return type only affects callers in this file. Still, I should check each one: if any assigns the result to a more specific generic list, it will no longer compile. Runtime behaviour should be identical. A test would pin that the store and category item lists come out with the same elements in the same order as before, including an empty list when the store is null.